The job tests each keep private copies of the same driver-hand helpers: opening a drawer entry by its label, feeding a GPS fix, reading a text view, tapping a list row, finding the home map, and restarting the app. The bookmark tests carry their own copies, and they have drifted from the others. For example, their location fix stamps the current time with a low speed rather than advancing a shared clock. The bookmark tests should drive the app the same way every other job test does, so that a fix to one helper reaches all of them.

BookmarkJobsTest has its own private openDrawerEntry, fix, text(Activity, int) and tapRow. It also finds the home map inline by casting home.getFragmentManager().findFragmentById(R.id.map) to MapFragment and calling getMap(). The drawer helper is word for word the one in SessionJobsTest. HomeJobsTest has its own fixTime and fixNanos fields and opens the drawer by position. JobTestBase is now gaining shared versions: restartApp, the fix overloads, map(Activity), and probably openDrawerEntry, text and tapRow as well. That makes the copies here redundant, and some of them are now worse than the shared ones.

The fix helper is the one that matters most. The local copy builds a GPS Location with accuracy 10 and speed 1, and stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos() at the moment of the call. Two fixes sent in quick succession therefore carry nearly the same timestamps. The base version advances a per-test wall clock and elapsed clock by a step, 6000 ms by default. It sets speed 10, which its doc comment describes as a speed utils.isGoodLocation accepts. Moving to it means the bookmark scenarios get fixes that look like a real phone's, spaced in time. I need to check that no bookmark test depends on the old low speed or on same-instant timestamps. If one does, the test was leaning on the helper's quirk rather than on the app.

I am deleting the local helpers rather than keeping thin wrappers that forward to the base. Keeping them would leave two names for one action, and the drift would start again. With the base helpers taking the same names and arguments, the call sites stay as they are. The one exception is the home map lookup, which becomes map(home). rowText and names stay here, because they are specific to list rows in this screen. I'll rewrite them to call a text(View, int) form instead of casting to TextView inline. That should live in the base next to the Activity form; I still need to confirm the overload exists there. openPlaceDirectory, list and the SupportMapFragment-based map tab lookup stay local as well.

After that, the imports of shadowOf, Context, Location, LocationManager, SystemClock, TextView and MapFragment are no longer used in this file and should go. SupportMapFragment, CameraUpdateFactory and ListView stay, because the map tab and the list helpers still use them. The same cleanup happens in SessionJobsTest and HomeJobsTest. In HomeJobsTest the position-based drawer(home, i) calls become label-based openDrawerEntry calls.

No behaviour of the app changes, so the test to watch is the existing suite. The bookmark scenarios should still pass after the swap. That includes the one where a saved place shows up as a marker titled with its Id on the home map within 10000 ms after going back. If a scenario breaks only because fixes are now spaced and faster, that is worth understanding before adjusting the step for that call.